In the playback service, several methods return or set the current item's length, but their names say "position" or "seek". Comments have to warn readers that a call reading as "get position" actually returns the duration, and that a "seek" call really hands the length to the position tracker. This makes the end-of-media check and the cast startup easy to misread and easy to break. The names should say what the methods actually do, with no change in playback behaviour.

Right now `getPosition()` on the service returns the current item's duration, or 0 when `currentMedia` is null. The binder's `getCurrentPosition()` just forwards to it. `seekPlayer(long duration)` does not seek at all: it calls `positionTracker.setDuration` when there is current media. `checkPosition` compares the device-reported position with `getPosition()` and calls `handleMediaEnd()` when the absolute gap is at most 1000. Otherwise it calls `binder.seekTo(position)`. `castMedia` stores the duration in a variable named `previousPos` and passes it to `seekPlayer`. The logic is correct, but the names fight it, and the comments exist mainly to explain that mismatch.

I'll rename the methods to `getDuration`, `getCurrentDuration` and `setTrackerDuration`. I'll drop the misleading local in `castMedia` and trim the comments so they describe intent rather than apologise for names. The alternative is to leave the names and keep the warning comments, but that is what causes the confusion. I'm leaving the real `binder.seekTo` alone, since it does move the tracker to a reported position.

Nothing in the behaviour should change. The null-media case still returns 0, and the 1000 ms window stays inclusive on both sides. The log tag is unclear, but I'll leave it as it is. Because these methods are public, I still need to check for callers elsewhere in the project that use the old names. A test should pin down `checkPosition`: with a duration of 180000, a reported 179400 ends the item, and a reported 120000 moves the tracker to 120000. It should also check that the renamed getters return 0 with no current media.